In the streaming activity, the field holding the "network unstable, please retry" dialog has the generic name `dialog`. Next to `shareDialog` and `closeDialog`, it is unclear which dialog it is. It also reads like a generic local variable, which makes the network-retry flow harder to follow and easy to confuse during maintenance. Give it a descriptive name. Behavior must stay exactly the same.

Right now the activity keeps a `Dialog dialog` field. It is built with `DialogUtil.getLiveDialog` using the "提示 / 当前网络不稳定，请重试" text and the "重试" and "退出" buttons. A handler runnable shows it through `showDialog(dialog)` when `Utils.isNetworkAvailable` reports no network, and the teardown code nulls it next to `shareDialog` and `closeDialog`. The name says nothing about its purpose, and a bare `dialog` is easy to mix up with a local or a method parameter. I'm renaming the field to `tryDialog` so it matches the naming of the other dialog fields and reflects the retry role.

This is a pure rename, so every reference has to move together: the declaration, the assignment in setup, the `showDialog` call in the network check, and the `= null` in teardown. Because it is a private field, I'll search the whole class for any other uses of `dialog` to make sure none refer to this field. Then I'll confirm the build compiles. No behavior changes, so no new test is needed beyond checking that the retry dialog still appears when the network drops and that teardown still clears it.